Several deferred actions in SwitchTask start coroutines and resume continuations through a local launcher helper, `CoroutineLauncher4`, which takes positional `null`, `0` and `3` arguments. The file also uses Kotlin and kotlinx types without importing them. So the code does not line up with the real Kotlin and kotlinx.coroutines APIs, and it is hard to read or build against them. Nearby classes have the same problem, including ones that return a local `UnitValue`. Each action should launch its coroutine the standard way and resume continuations through the real `Continuation` interface, with behaviour unchanged: same scope, same default context, same immediate start.

Today SwitchTask is a `Function0` whose `invoke` switches on a kind and casts `first`, `second` and `third` to whatever that case needs. Four of its cases start a coroutine by calling `CoroutineLauncher4.launch(scope, null, 0, block, 3)`:
- the busy-holder branch that starts `LibrarySyncCoroutine` and then sets `isReady` to false,
- the case that launches `CoroutineStep` for a queue item,
- the player case that launches `AppTaskCoroutine` when the id is the current or pending index,
- the colour callback case that launches `ColorUpdateTask` in `colorCallback.scope`.

One more case drains a `MutableVector` of `BoundsRequest`s from the end and calls `continuation.resume(unit)` on each.

The call shape `null, 0, …, 3` looks like a defaults wrapper. I read the `null` and `0` as "no context" and "default start", and the trailing `3` as probably a mask saying both should take their defaults. That makes the intent plain launch semantics, but the helper hides it and ties the file to a launcher of unclear origin. The `resume(unit)` call is also a problem. In Kotlin, `resume` is an extension function, not a member of `Continuation`, so from Java the member to call is `resumeWith`. Because `Result` is an inline class, the `Unit` success value can be passed directly.

I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the defaults meant. I'm choosing this over another local wrapper. It uses the real library entry point, it matches what I'm doing in `MultiActionFunction2`, `ScrollDragHandler`, `TaskDispatcher5` and `PlayerActionFunction`, and it avoids a second layer that readers would have to decode again.

The file also needs proper imports for `Function0`, `Function1`, `Unit`, `ObjectRef`, `CoroutineScope`, `BuildersKt` and `CoroutineStart`, since these types are referenced by simple name. Alongside this, the sibling classes swap their `UnitValue.INSTANCE` returns for `Unit.INSTANCE`, so every `Function0`/`Function1` consistently returns the real Kotlin unit.

There are a few edge cases.
- The player case passes `player` itself as the scope, so `player` must really be a `CoroutineScope`. That still needs a look.
- Each coroutine class (`LibrarySyncCoroutine`, `CoroutineStep`, `AppTaskCoroutine`, `ColorUpdateTask`) must be acceptable as the suspend block that `launch` expects. That also needs checking.
- `launch` returns a `Job`, which these cases ignore, as before.
- Ordering in the busy-holder case stays the same: the launch happens before `isReady` is set to false.
- With the default start, the coroutine is scheduled rather than run inline, which I believe matches the old default.

A test should pin down the following:
- In each of these cases, exactly one coroutine is launched in the given scope, and the function returns `Unit.INSTANCE`.
- In the busy-holder branch, `isReady` ends up false.
- The player case launches nothing when the id is neither the current nor the pending index.
- In the bounds case, every popped `BoundsRequest` continuation is resumed successfully with `Unit`, taken from the end of the vector.